The advanced settings bottom sheet crashes or cannot be restored when Android re-creates it, for example after rotation or process death, because it can only be built with a view model argument. It should survive re-creation and keep editing the same shared prompt settings.

Right now AdvancedSettingsBottomSheet takes a PositivePromptViewModel as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after a configuration change or process restore the sheet cannot be rebuilt. I could pass data through arguments, but a view model is not parcelable. The callers, probably both of them, hand over their own fragment-scoped view model, so the sheet can recover that same instance from the parent fragment's ViewModelStore.

So I make the parameter optional, defaulting to null, and turn the field into a lazy property. It uses the passed instance if there is one, and otherwise falls back to ViewModelProvider on requireParentFragment(). It has to be lazy because requireParentFragment only works once the sheet is attached. That fallback depends on callers showing the sheet with the parent's childFragmentManager; I still need to check both call sites for that. A test should re-create the sheet, for example by recreating the activity, and assert that it binds to the parent's view model without crashing.